The activity indicator's drawing and update code uses misleading names. The variable called the outer radius holds the smaller value and the inner one holds the larger, and the parameter that carries the new reversed state is called isFixed. Anyone reading or changing this spinner is likely to get confused and introduce bugs. The names should say what the values really are, and the indicator should look and behave exactly as it does today.

In onDraw, size is the smaller bound minus strokeWidth. The variable named outerRadius is size / 4 and innerRadius is size / 2, so the names are reversed. Each segment is a line from the point at "outerRadius" to the point at "innerRadius" along angle theta, which really runs from the inner point out to the outer one. In the update method, the flag that says whether reversed should change is isReversed, and the value assigned is isFixed. That name has nothing to do with reversal, unlike the matching isAnimating/newAnimating pair next to it.

I want to rename so that innerRadius is size / 4 and outerRadius is size / 2. I also want to swap the argument order in drawLine so the start point still uses the smaller radius. That leaves the segment's endpoints and direction unchanged. The cleaner alternative of keeping the names and only swapping the values would silently reverse the line direction, so I keep the two changes together. Renaming isFixed to newReversed follows the isAnimating/newAnimating pattern. It is a positional parameter, so callers should be unaffected, though any call sites are worth a quick look. Nothing here should change what is rendered. A test, or a visual check, should confirm that the segments still span from a quarter to half of size around the centre, for both indeterminate and progress modes, and that setting the reversed state still applies the passed value.